KeyValueCell looks up its spacing dimensions, value colors, background and expand/collapse toggle icons through raw integer resource IDs. Those numbers only hold for one particular build of the library's resources. When resources are added, removed or renamed, the cell can silently pick up the wrong dimension, color or drawable, or crash with a missing-resource error. Other Fiori cells are getting the same treatment. The cell should refer to its resources by name, so that its spacing, colors, background and toggle icons stay correct across resource changes and builds.

Right now the KeyValueCell constructor reads about a dozen values with literal IDs. These are calls like getDimension(2131165855), getColor(2131101026, theme) and setBackgroundResource(2131231051). The expand and collapse paths call setImageResource(2131231124) and setImageResource(2131231123) on toggleImageView. Those integers are the values aapt happened to assign in some build. They are not stable, and any change to the resource set can shift them. Then keyLineSpacing, valueLineSpacing, the composite padding extras, keyValueSpacing, toggleIconInset, toggleSize, the two colors, the background and the toggle icons could all come from unrelated resources. Nothing fails at compile time, which is what makes this fragile.

The fix is to import the library's generated R class, com.sap.cloud.mobile.fiori.R, and to name each resource: R.dimen, R.color and R.drawable. The compiler then resolves the current ID, and a resource that goes missing becomes a build error instead of a wrong value at runtime. I could instead look resources up by name with getIdentifier. That is slower and still fails only at runtime, so the generated constants are clearly better. The sibling cells, ObjectCell2, SliderFormCell and the date/time form cell, are being converted to R constants in the same way, so this keeps the package consistent.

The mapping has to be exact, and cross-checking helps. ObjectCell2 uses the same literals. 2131166725 is object_cell_detail_image_margin, 2131166689 is object_cell_description_top_padding, and 2131166442 is object_cell_icon_button_max_size. So keyValueSpacing, toggleIconInset and toggleSize resolve to those shared object-cell dimensions and not to key-value-specific ones. That looks odd, but the aim is to reproduce what the cell reads today, not to redesign its metrics. The rest map to fiori_cell_line_spacing_extra, fiori_key_value_cell_value_line_spacing, the composite padding top/bottom extras, and fiori_key_value_cell_key_height. The colors are date_time_cell_value and fiori_list_picker_item_text. The drawables are key_value_cell_background, key_value_cell_collapsed_icon and key_value_cell_expanded_icon. I must not swap the collapsed and expanded icons, since each goes with its own branch.

Some things I leave alone. The theme attribute IDs passed to resolveAttribute and MaterialColors.getColor stay numeric for now, and they probably deserve the same treatment in a follow-up. The bare getResources().getDimension call for the key height discards its result. I only give it a name here, and whether it is needed still wants a look. The helper v6_2.d that supplies the left and right padding extras has an unclear name, and I don't touch it. The styleable indices read with a.getInt(4, -1) and a.getInt(9, -1) are also outside this change.

Beyond this file, every referenced resource name must actually exist in the library's values and drawable folders with the expected type. The build will tell me if one doesn't. The other converted cells need the same import and naming pass, and those are being handled alongside this one.

For tests, I want a Robolectric or instrumented check that builds a KeyValueCell from a context with the Fiori theme. It should assert that the measured spacings equal the named dimensions, and that the background is the key_value_cell_background drawable. It should also drive the cell through its collapsed and expanded states and confirm toggleImageView shows the collapsed icon in one and the expanded icon in the other. A test that only compiles already guards against missing names, but the state-to-icon pairing is the part most worth pinning down.